The config manager still fetches the global configuration through its own ConfigApi and RequestFactory request builder. The rest of the app's managers (VPS, wallpaper, schedule, location) are moving to one shared ApiService with common device parameters. This split leaves duplicate network plumbing and inconsistent request parameters. The config fetch should go through the same shared service and parameter set as everything else. Java callers also need to reach the singleton and a few of its settings, such as the nav-ad click limit and the extra-ad switch, without awkward accessors.

Right now `getGlobalConfigFromNet` resolves a `ConfigApi` from Koin and builds its body with `RequestFactory.buildConfigRequest(get<Context>())`. It then calls `getConfig` and treats any status other than 200 as failure, so nothing is cached. The neighbouring managers are being moved onto `ApiService` with `AppInfoHelper.commonParams`. Leaving config on a separate API and a separate request builder would keep a second network client alive just for this one call.

I'll swap the lookup to `get<ApiService>()` and build the parameters with `AppInfoHelper.commonParams(get<Context>())`. The status-200 handling and the caching stay as they are. Two things still need a look: whether `ApiService` actually exposes a `getConfig` accepting that parameter type, and whether it returns `ConfigResponse`. I could have kept `ConfigApi` and only changed the parameter builder, but that would defeat the point of consolidating on one service.

Some callers are probably Java, so they can't use Kotlin property syntax. I'll add `@JvmField val instance = this`, matching what I'm doing in `VpsDataManager`. I'll also mark `navAdClickLimit` and `extraAdSwitch` as `@JvmField` so they are plain static-style fields. I'm dropping `private` from `getGlobalConfigFromNet` so other code can trigger a fetch directly. Because it is a suspend function, it stays Kotlin-friendly only.

A test should confirm two things. A 200 response still populates the fields and the cache. A non-200 or thrown response leaves the defaults alone, for example `navAdClickLimit` at 10 and `extraAdSwitch` false. The Koin module also has to provide `ApiService` and drop the `ConfigApi` binding if nothing else uses it.